Two date helpers live in a separate, oddly named second utility class: the display form "yyyy-MM-dd HH:mm" and the ISO date "yyyy-MM-dd". Callers such as the DICOM search pane and the Annalise AI frame extender need them from the main date utilities instead, so that date handling sits in one place.

Today the main date class only converts between DICOM/HL7 values and Date, for example getDate(dicomDate, dicomTime) delegating to DicomDateUtilities. Display and exchange formatting lives in DateUtilities_2, so DicomSearchPaneUtilities and AnnaliseAIFrameExtender import that class. I am giving DateUtilities getAlternateDisplayDateTimeString and formatIsoDate with the same output patterns, and I am widening the class doc to cover formatting. I am not adding a shared static formatter. SimpleDateFormat is not thread-safe, so I build a new instance on each call. Both methods use the JVM default time zone and locale, which is probably what the current helpers do too.

Passing null to either method throws, so callers must guard it. The search pane and the study-date caller already branch on null first. I need to repoint both callers' imports. The search pane also calls getDate with a Date and a time string, and the overload shown here takes two strings, so I must check that DateUtilities has a matching overload before I drop the DateUtilities_2 import. A test should format a fixed Date and expect exactly "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" output, including zero-padded months and hours.